The daily check-in screen has fallen out of step with its check-in list adapter: it still writes the adapter's state under old field names that the adapter probably no longer has. The screen should again pass the last claimed day, today's claimed flag and the "claim in progress" lock to the adapter. Otherwise it does not build, and the grid cannot show the right state or block double taps.

When bonus data arrives, this activity parses `getLastClaimedDay()` and `getIsTodayClaimed()` with `Integer.parseInt`. It assigns both values straight onto public fields of `checkinAdapter` and calls `notifyDataSetChanged()`. In the click handler, when the website-watch flag is empty or not "1", it sets a flag on the adapter to lock the list, refreshes the list, and starts `TW_SaveEverydayLoginAsync`. The adapter now probably exposes these three values as `currentDay`, `mode` and `disabled`, so the writes here have to use those names. I could add alias fields or setters under the old names in the adapter, but that leaves two copies of the same state that can drift apart, so I'll point the activity at the real fields instead.

The values and their meaning stay the same: the last claimed day goes into `currentDay`, the integer today-claimed flag goes into `mode`, and `true` goes into `disabled` before the save starts. `parseInt` still throws on empty or non-numeric strings, and I leave that as it is. I still need to find any other place that sets or clears the old claiming flag, for example the save callback, and rename it too. A test should check two things: after loading, the adapter's day and mode match the parsed values; after tapping an eligible day, `disabled` is true before the async save runs.